The pathfinding and goal code carries explicit casts that do nothing. One example is the (double) cast on an int block height before it goes into MutableBlockPos.set. Others are throwaway locals that are read only once. This noise makes the start-node logic in the player-like walk evaluator and the nearby goals harder to read and review. The wanted result is tidier source with exactly the same behaviour: the same start-node choice, the same distance checks and the same teleport and door handling. Contributors should then be able to follow the rules without parsing casts that mean nothing.

In getStart, the evaluator reads the mob's block Y into the int i. It then calls mutablePos.set(mob.getX(), (double)i, mob.getZ()) several times, while floating upward through water and while climbing over fluid the mob can stand on. It makes one more set call for each of the four bounding-box corners (minX/maxX, minZ/maxZ). The X and Z arguments are already doubles. An int passed in the Y slot widens to double on its own, so the overload chosen is the same and the value is the same whether or not the cast is written. The unchanged line that tests blockpos1 already passes i with no cast. So the current code is inconsistent about this, not wrong.

I will drop the casts and leave every comparison, loop bound and the --i step back to the top fluid block as they are. There is one edge case I check. If set also has an all-int overload, a call whose every argument is an int could resolve to it. That cannot happen at these call sites, because X and Z are still doubles, so resolution stays on the double version. The same reasoning covers the other goals I am tidying. In FollowPlayerGoal, int products compared against distanceToSqr widen implicitly. The x + 0.5D arithmetic in maybeTeleport already produces a double. Single-use locals such as the BlockState in the leaves check can be inlined without changing the order of evaluation. The hard-coded 0.5D depressed speed becomes a named shared constant. I need to make sure that constant's value is still 0.5, because I have not confirmed it.

No behaviour should change, so existing tests should pass as they are. A useful regression test would put a mob on a half slab, another in water with floating enabled, and another standing on fluid it can walk on. The test would then assert that getStart returns the same node before and after this cleanup. It would also check that the corner fallback still fires when the centre position cannot be a start.